The update-check screen keeps its database listener alive after the user leaves. Data that arrives later still gets written into a destroyed activity's list. The spinner is never hidden once updates load. A failed load is silently ignored. Leaving early should stop updates, and the user should see progress end and failures reported.

Right now Update_Check calls db.addChildEventListener with an anonymous ChildEventListener and never keeps a reference to it. Nothing can detach it, so after the activity is destroyed, onChildAdded and onChildChanged still run fetchData and fill spacecrafts. Meanwhile fetchData never hides pb, and onCancelled is empty, so an error leaves the spinner spinning with no feedback. I'll store the listener that addChildEventListener returns in a field and remove it from db in onDestroy before calling super. I'm tying it to onDestroy because the listener is set up in the create path, not in onStart. I'll also have fetchData hide pb, and have onCancelled hide pb and show a short "Cannot load updates" toast.

The test should build the activity against the updates.json fixture, take it through create/start/resume, then pause/stop/destroy. After that it idles the main looper so any pending delivery gets a chance to run. The assertion is that spacecrafts is still empty, which proves no data reached the destroyed screen.